RuleDialog, like the other dialogs that fetch data through the network RequestHelper, is still written against the helper's older contract. That contract had the view hold and dispose an RxJava Disposable itself and supply a view context, and the dialog no longer fits the helper as it now stands. RuleDialog should follow the same pattern as GiftDialog. A late rule response must still never load into a WebView after the dialog has left the window.

Today RuleDialog implements RequestHelper.RequestView by storing a Disposable handed to it through setDisposable and exposing getViewContext. loadRuleById builds a throwaway RequestHelper, passes it the getIntegralRule observable and calls execute. onDetachedFromWindow checks that disposable for null, disposes it and clears it, so no late response reaches a detached WebView. The helper's interface has moved on. The view now provides getRequestContext and a setStateLayout hook that takes a StatusLayoutManager. The helper is driven through request and tears down with release. GiftDialog is being moved to the same shape, so I follow it for consistency.

Rather than keep a Disposable field in sync by hand, I hold one RequestHelper per dialog, created at field init with this. loadRuleById calls requestHelper.request, and onDetachedFromWindow calls requestHelper.release. The teardown duty then sits in one place, and the helper tracks what it started. A helper created fresh on every call would leave nothing to release. The dialog has no status layout, so setStateLayout is left empty. I still need to confirm that release is safe when no request has ever been made, and that a second loadRuleById after release still works. A test should show that detaching before the response arrives means loadDataWithBaseURL is never called on the WebView.